The programme menu needs a set of recording actions it can call directly on the recording manager, and today those entry points are missing. The actions are: plan or cancel a one-time recording, mark or unmark a programme's weekday and time, add a weekly rule, add a series rule, record only new episodes to settle a clash with repeats, delete a rule, and stop a running recording. Each should report back when it is done, so the menu can confirm it to the user.

RecordingManager already has the building blocks: insertRule taking a kind ("weekly" or "series") and a new-episodes-only flag, deleteRule(ruleId, removeFutureJobs) which hands off to RuleCleaner, requestStop, cancelRules, syncJob, and the conflictPairs state. What is missing is a thin layer whose shape matches the menu's runAction, which probably calls an action and reads a Boolean to decide which message to show. So each wrapper returns true once its work has finished. I am not adding separate success checks for now. Rule-based actions will delegate with .let { true }, so the menu can treat every action the same way.

toggleOnce will look for a "scheduled" recording with the same channel id and start time. If it finds one, it cancels it through cancelRules; if not, it plans the programme with syncJob. setPairEnabled will add or remove a "channelId|start" key in conflictPairs. resolveConflict is a series rule limited to new episodes. The deleteRule overload that takes an entity passes false for removeFutureJobs, so any recordings left outside the rule stay in place. A test should check that a second toggleOnce removes what the first one planned. It should also check that resolveConflict creates a series rule with the new-episodes flag set, and that setPairEnabled(false) removes only its own key.